Every toast in the app passes the unexplained number 215132 as its third argument to MoroToast.makeText, and the same literal is copied across many activities, adapters and listeners. Nobody reading a call can tell what the number means or where the toast appears. We want these calls to name the intended placement, a bottom toast, so the code is readable and stays consistent.

Today MailingList shows its validation error, its offline notice and its "feedback submitted" confirmation through MoroToast.makeText(message, Toast.LENGTH_SHORT, 215132). The same call, with the same literal, appears in the offline branches of OnSearchClickListener, OnLikeClickListener, OnCommentClickListener, OnFavoriteClickListener, the list adapters, TourPhotos and others. The value probably encodes a position or gravity that MoroToast understands. It is a magic number, though, and a typo in one copy would silently place that toast differently. I will put a named constant on MoroToast, BOTTOM, holding that meaning. Then I will replace every literal with it, so callers say what they want rather than how it is encoded.

I am keeping the method signature and not adding a no-argument overload. That keeps the change mechanical, and placement stays explicit at each call site. To keep behaviour unchanged, BOTTOM must resolve to exactly what 215132 produced. I need to grep the whole project for any remaining 215132, including the wrapped two-line calls in OnCommentClickListener and OnCheckinClickListener. A quick check that a toast still appears in the same spot is enough to confirm it.